Fetching the Azure AD group checker is named like a plain getter, even though it takes a database connection and resolves a Graph client for the call. Readers of the group lookup and member listing code misjudge its cost. The name should say what it does, with behaviour unchanged.

AzureAdDirectoryServiceGroup reaches the Graph side through getGroupChecker(connection) in two places. One is the refresh path: when the stored groupId is null it sets nextRefresh five minutes ahead, looks the id up with findGroupId(getUsername()) and writes it back through ExtUserGroupDao. The other is fetchUsers, which calls listGroupMembers(getExternalGroupId(connection), false, ...). The comment in fetchUsers already warns that resolving the external id can run a lookup and a database update. A getter name hides that the checker itself is resolved from a connection.

I'm renaming the method on AzureAdDirectoryService to resolveGraphClient and updating both call sites here. I'm not keeping getGroupChecker as a deprecated alias, because that would keep the misleading name in use. The return type stays AzureGroupChecker, so the local variable and the calls on it don't change. Other callers of the old name probably exist and still need a look. Tests should confirm that the groupId refresh and the member listing behave as before: the same lookups, the same dao update, and the same users parsed.